The codebase is full of explicit casts on view lookups, such as (TextView) dlg.findViewById(...) and (ImageView) convertView.findViewById(...). The casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast warnings. In adapters that only cast, they also keep widget imports alive that nothing else needs. I want these casts gone across the project: in the dialog-building code of the Common class and in the list and recycler adapters. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In Common, the message dialog and the mentor/mentee dialog look up every widget with a cast in front of findViewById: rcvMessage, tvMySender, tvMsgDate, tvMyContent, tvClose, tvViewAll, tvViewNotYet, rcvMentor, rcvMentee, tvDeleteCount, edMenterRequest, ivMenterRequest, tvMemberScore, and tvComment in the nested help dialog. The adapters follow the same pattern in their view holders and getView methods: UserRankAdapter, NoticeAdapter, MentorAdapter, MessageAdapter, NewAdapter, MakeWordAdapter and NoteListAdapter. Each lookup assigns straight to a local variable or a holder field whose type is already declared.

The need comes from the generic signature of findViewById. It returns a type parameter that extends View, inferred from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. Removing it lets the declared type do the work. I prefer this over switching to view binding or some other lookup helper. Those would change layouts, build config and lifecycle handling, while all I want is to drop noise without touching behaviour.

One edge case matters for this cleanup: inference only works when there is a typed target. Where the result is assigned to a typed variable or field, dropping the cast is safe. If a call were chained directly, for example findViewById(...).setText(...), inference would fall back to View and the code would stop compiling. In those places the cast has to stay. Every spot I'm touching is an assignment, so it's fine. I also need to confirm that the project's compile SDK and support library already expose the generic findViewById on Dialog and View. If not, none of this compiles. Since Dialog.findViewById is used on the dlg objects here, that generic form has to be present too.

Because the inferred type must match the declared type, nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The final modifiers on tvMySender, tvClose, edMenterRequest and the others stay as they are, because the anonymous listeners capture those variables.

The second consequence is imports. In NewAdapter, MakeWordAdapter and NoteListAdapter, the ImageView and TextView imports appear to exist only for these casts, probably because the holder classes declaring those fields live elsewhere. After the casts go, the imports become unused and I'll remove them. NoteListAdapter still needs PopupMenu, so that import stays. In Common, I'll keep the TextView, EditText, ImageView and RecyclerView imports, because the declared local types still refer to them. Other files across the project probably carry the same pattern and should get the same treatment for consistency.

There is no new behaviour to test. The check is a clean compile with no new warnings, plus a quick manual pass through the message dialog and the mentor dialog. That pass should open both dialogs, tap tvClose, tvViewAll, tvViewNotYet, tvDeleteCount, ivMenterRequest and tvMemberScore, and scroll each adapter's list. It should confirm every view still resolves to the same widget and every listener still fires.